The wallet screens that read activation and auth results refer to Gson's JSON type through an unclear single-letter name, `com.google.gson.i`. That makes the code hard to read and probably breaks the build against the standard Gson library. These screens should use Gson's real type name, `JsonElement`.

In `SecondCreditWaitingActivity`, the success callback clears `submitting` and casts the incoming `obj` to `i`. It then calls `toString()` on it, wraps the result in an `org.json.JSONObject` and reads `MESSAGECODE`. The type `i` is imported from `com.google.gson`. It is unclear what it is, and it probably does not resolve against the public Gson API, where the general JSON tree type is `JsonElement`.

I will change the import, the local variable and the cast to `JsonElement`. Nothing else in the method changes, since only `toString()` is called on it. I could cast to `Object`, because only `toString()` is used. I prefer the typed cast because it states what the callback expects. It also matches the same update in the other callers: `BlackListWaitingBSActivity`, `SignInActivity`, the DAOs, and `ResponseWithTokenEntity`'s field and accessors.

`ResponseParser.parseRows` and whatever hands `obj` to these handlers still need a look, to confirm they produce a `JsonElement`. If `obj` is some other type, the cast still throws as before. A test should pass a `JsonElement` holding `MESSAGECODE` into `onSuccess` and check that the code is read back correctly.